The keyframe value class is called Keyframe2. The name is unclear: it suggests a second version or a leftover duplicate, and it says nothing about what the class holds. It appears in every animation type, in the parser and in the default-value wrappers, so anyone reading or extending keyframe code meets it constantly. I want it renamed to LottieKeyframe, the name callers will use from now on, everywhere it is referenced. Behaviour must not change: parsing, linking, keyframe lookup and interpolation should all produce exactly the same results as before.

Right now KeyframeAnimation keeps a list of Keyframe2 instances and caches the last one it used. findKeyframe returns the cached keyframe when it still contains the current progress. Otherwise it starts from the last keyframe and scans backwards. The progress getters return 0 for hold keyframes, and computeValue is an abstract method that takes a Keyframe2 and a float. Nothing here is broken. The problem is the name alone: Keyframe2 gives no hint of what the class holds or of how it differs from any other keyframe type.

I am going with a pure rename. I considered a deprecated Keyframe2 subclass or alias that would keep old call sites compiling. I don't want that, because the type sits inside generics such as List<? extends Keyframe2<K>> and in abstract method signatures, and two parallel names would leave subclasses overriding computeValue with either type. A single clean name keeps the generic bounds consistent, so it is cleaner to change every reference at once. Inside KeyframeAnimation that means the keyframes field, cachedKeyframe, the constructor parameter, findKeyframe's return type, the locals in the progress methods and the computeValue signature.

Other code has to follow. The class and both of its constructors get the new name. The subclasses change their constructors and, where they have them, their computeValue overrides: AbstractSourceList, PointKeyframeAnimation and ShapeKeyframeAnimation. ValueList changes its values field and its single-value constructor, and ScaleKeyframes changes its constructor. KeyframeParser changes parseKeyframes and linkKeyframes. Further animation types, value lists and parsers probably reference the class as well, so I'll search the project for any remaining Keyframe2 before I build. Because computeValue is abstract, the compiler will reject any subclass I miss, which is a useful check.

There is no logic to get wrong, so the risk is a stray reference or a reflection or serialization lookup by class name, and that still needs a look. For tests I'd pin down that behaviour is identical. A single-value ValueList should still span progress 0 to 1. linkKeyframes should still drop a trailing keyframe that has no start value when more than one keyframe exists. findKeyframe should still land on the first keyframe when no keyframe contains the progress. Existing tests should pass once their type names are updated.